The game WebView currently lets a page served over HTTPS pull in content from plain HTTP sources. We want such pages to refuse that mixed content, and we want a test that fails if the game WebView's setting ever drifts back.

When the game loads, AppActivity configures the WebView's settings with JavaScript and DOM storage enabled. When the SDK version is above LOLLIPOP, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW and updating the Chinese comment beside it, which still describes the old "always allow" behaviour. The SDK guard stays as it is. Note that the check is strictly greater than LOLLIPOP, so on LOLLIPOP itself the mode is not set at all.

In AppActivityTest, the load test already calls postLoadGame and checks the last loaded URL and view visibility. I'm adding an assertion that activity.webView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only holds if the test runs at an SDK level above LOLLIPOP, which the test setup probably does, but that is worth confirming.